The scroll menu is hard to read because its names do not match what the code does. The field called `scrollbar` holds a Tooltip that shows details for the selected entry and is placed next to the cursor row. It is not a scrollbar. The method that positions it is called after scrollbars, and the render parameters and the row-count local have names that carry no meaning. Please give these clear names that say what each one does, so that anyone reading or changing the menu knows the panel is a tooltip. No behaviour should change.

Today ScrollMenu keeps a Tooltip in a field named `scrollbar`. The constructor builds it below the first row and gives it the selected entry. `refreshSelection` and `onCursorMoved` give it the new selection, and `render` draws it after the palette. `layoutScrollbar` sets its top to the row under the cursor. If the panel would then pass the bottom of the screen (`Config.screenHeight`), it moves the panel above the cursor row instead. All of this is tooltip behaviour. Nothing here scrolls. Scrolling comes from `total` and the palette base class. So the name misleads readers, and the comment inside the method already calls the object "the tooltip". The name just never caught up with it.

I'll rename the field to `tooltip` and the method to `layoutTooltip`. I'm also tidying two smaller things. The local `j` in `setEntries` is the number of rows needed, rounded up, so it becomes `rows`. The `render` parameters `i, j` are passed straight to `super.render`, so I'll name them `left, top`. I'm reading them as position arguments, and I'll check the base Palette signature to confirm that order before I settle on those names. I considered a broader clean-up of the palette fields, such as `total` or `itemLimit`, but they belong to the base class and other screens use them. Changing them widens the scope for little gain, so I'm leaving them alone.

The method rename is the only part that crosses file boundaries. `layoutTooltip` is public, so every outside call to `layoutScrollbar` has to change in the same pass or the build breaks. I need to search the project for all such calls. The private field and the locals stay inside this file. Similar naming clean-ups are happening in other screens too, such as ItemPanel, HelpScreen and SettingsScreen. ItemPanel also has its own Tooltip field called `scrollbar`, but that is a separate class and out of scope here, so I won't touch it.

I have to keep the logic exactly as it is. The null check at the top of the layout method has to stay, because the palette machinery can call it before the constructor has assigned the tooltip. The rounding expression and the `rows > visibleRows` comparison keep the same operators. The comments in `setEntries` give worked examples (11 entries in 5 columns need 3 rows and give 15 slots), and those stay true.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With 11 entries in 5 columns and 2 visible rows, `total` should be 1 and the slot count 15. After a cursor move, the tooltip should show the selected entry and sit one row below the cursor. It should flip above the cursor row when it would pass the bottom of the screen. The project should also compile with no leftover references to the old method name.